Two registration tests, the expert flow and the normal flow, each repeat the same setup. They log in, open the note screen, click one of its two submit buttons, start the department list from the resulting intent, and wait for the list to show its four rows. Only the button differs. This duplication makes the tests noisy, and it is easy to forget the wait in a future test and get a flaky one. I want the tests to keep checking exactly what they check now, with that shared path to a loaded department list written once and reused.

Right now `openNoteLoggedIn` only logs in and starts `RegisterNoteActivity`. Each caller then does the rest by hand: it clicks `register_note_submit_1` or `register_note_submit_2`, pulls the next started activity from `shadowOf(note)`, starts `RegisterDepartListActivity` with it, and calls `waitFor` until `rows(departList).size() == 4`. The waiting is part of getting a usable department list, not something the individual test is checking. So it belongs with the setup. Leaving it in each test is the real hazard.

I'll replace the helper with one that takes the button id and returns the department activity after the wait. I could instead keep `openNoteLoggedIn` and add a second helper on top. But after this change nothing else calls it, so keeping it would leave dead code. Passing the id as an int keeps one helper covering both buttons. The helper now calls `waitFor`, which is probably declared to throw. So it needs `throws Exception`, and both tests already declare that. Inside the helper's lambda I look up the list view afresh from `departs`, which avoids capturing a separate local.

The test bodies then start from the returned activity. They still fetch `android.R.id.list` themselves for the search filtering, the row checks and the item click. The assertions stay the same: the search on "内" yields one row, and the name at position 2 is "妇产科". Because the four-row wait now always runs before the helper returns, both tests keep their current ordering guarantee. Any later test that reaches the department list through the note screen gets that guarantee too.